The pivot code in the Simplex class is cluttered with explicit `intValue()` and `doubleValue()` calls on the pivot row and column indices and on the tableau cells. These calls make the rounding step, the solvability checks, the ratio test, the pivot step and the rectangle rule hard to read and easy to get wrong when edited. I want these places to read as plain index and arithmetic expressions, with the solver producing exactly the same tableaux, pivot choices, solvability verdicts and multiple-optima flag as it does now.

Many places that touch the tableau go through a boxed-style accessor today. The rounding pass compares `array[i][e].doubleValue()` with `Math.round` of the same value and snaps it when the difference is under `TOLERANZ`. `getPrimaerLoesbar` and `getdualloesbar` count positive or negative entries using `pivotspalte.intValue()` and `pivotzeile.intValue()`. The same pattern appears in the ratio test in the row search, when `pivotwert` is read, in `mehrereOptimale`, in the reciprocal of the pivot cell, in `changeSpalten`, `changePivotSpalte` and `changePivotZeile`, and in the rectangle rule in `changeAll`. In the rectangle rule, the right-hand side already uses `oldarray` cells without any accessor.

So the accessors are inconsistent. I still need to check how `array`, `pivotzeile` and `pivotspalte` are declared. If they are primitive `double[][]` and `int`, the calls do not compile at all. If they are `Double[][]` and `Integer`, auto-unboxing already does what the calls do, and the calls are just noise. Either way the fix is the same: drop the accessor calls and use the variables directly in indexing, comparisons and arithmetic. I prefer that over the other option the code hints at, which is adding even more explicit conversions so everything is uniform. That would make the rectangle rule and the ratio test longer still, and those are the lines that most need to be readable.

I have to be sure the meaning does not shift. `i != pivotzeile` and `e != pivotspalte` compare an int loop variable with the index, so this stays a numeric comparison even if the index is an `Integer`. `array[m][i] == 0` compares against an int literal, so a `Double` cell is unboxed rather than compared by reference. That comparison only becomes a reference check if both sides are wrappers, and they are not here. `Math.round(array[i][e])` resolves to the `double` overload either way, so it returns a long. The existing `(double)` cast stays, and the snapped value goes back into the cell as before. A null index or cell would throw on unboxing just as it does now with `intValue()`, so nothing changes there.

The order of the pivot step stays as it is. `changeSpalten` swaps the labels at `pivotzeile+q` and `pivotspalte`. Then the pivot cell becomes its reciprocal. Then the column and row passes skip that cell and divide by the old `pivotwert`. Finally `changeAll` applies the rectangle rule from `oldarray`. I am only changing how the indices are written, not which cells are read or written, or when.

Outside these lines, I should look over the rest of the class for any leftover `intValue()` or `doubleValue()` on these fields. I also need to check whether `findPivotSpalteDual(pivotzeile)` and the other finders declare parameter and return types that fit how the indices are used. No other file should need to change, since the public behaviour is the same.

A test should run a small problem through both the primal and the dual path and check the final tableau, the `spalten` labels and `loesbar` against known values. It should include one problem with a zero in the objective row of a nonbasic column, so `mehrereOptimaleLoesungen` gets set. It should include an unbounded case where `getPrimaerLoesbar` finds no positive entry. It should also include a value within `TOLERANZ` of an integer, to pin down the snapping.